The dashboard screen is hard to read and maintain. Its locals use cryptic abbreviations (lgv, wos, dgi, dci), and a private helper carries the same name as the challenge screen class it opens, so a call to it reads like a constructor call. It also builds the challenge intent with hand-typed key strings instead of the keys the challenge screen defines, so the two can drift apart without anyone noticing. The surrounding misspelled identifiers should be fixed too. Behaviour must stay exactly the same: same data, same extras, same navigation.

Right now the dashboard loads daily workout aggregates from midnight seven days ago to today's midnight and hands that one list to both the LineGraphView and populateStatBoards, so the graph and the three boards always describe the same days. The names in this path are lgv and wos. The goal and challenge rows are built as dgi and dci. None of these abbreviations says what the variable holds, and the method parameter repeats wos. I want names that say what the thing is: graphView, workoutSummaries, goalItem, challengeItem.

The worse problem is the private method named ChallengesActivity(Challenge). It shares its name with the class it launches, and it is called inside an anonymous OnClickListener, so ChallengesActivity(c) looks like someone forgot the new keyword. I'll rename it to a verb, openChallenge, and update the single call site in the challenge click handler. The body keeps building an intent to ChallengesActivity, calling startActivity and finish, and using the slide_left animations.

That body also writes its extras as the literals "challenge_id_key" and "challenge_list_id". The challenge screen reads them through its own constants, and it uses those constants itself when it opens the info screen. The values match today, but only by coincidence of typing. I'll switch to ChallengesActivity.CHALLENGE_KEY and the list-id constant. That constant is currently spelled FROM_CHALENGE, so I'm correcting it to FROM_CHALLENGE in the same pass. Its string value stays "challenge_list_id", so nothing on the receiving side changes. Every reference has to move with the rename: inside the challenge screen, and in GalaxyActivity's own challenge launcher, which also uses bare literals and should use the constants. Anything else that still uses the old name will fail to compile, which is the check I want.

I considered having the dashboard call the base class's challenge launcher instead of keeping a private copy. It is not equivalent, though: that one uses the slide_right animations while the dashboard slides left. Merging them would change visible behaviour, so I keep the local helper and only rename it.

The same sweep fixes other misspellings that reach across classes. activityInitialzation is an overridden hook, so renaming it in the base and in subclasses like TryUsActivity has to happen together. The @Override annotations will catch any subclass that gets missed. getAcitiveGoals, currentFreeTrailScreen, checkKeyboardVisible and a few locals need the same treatment, and each rename has to be applied at every use. One edge case deserves a look: the challenge screen unboxes the list-id extra directly, so any caller that passes extras must set both keys. The dashboard call sets both, CHALLENGE_KEY with the challenge and the list id with 1, and I must not drop either while renaming. Everything else stays as it was, including populateStatBoards' loop variable ws, its board lookups and its totals logic.

For tests, the value is in confirming nothing moved. When a challenge row is tapped, the launched intent should target ChallengesActivity and carry the challenge under "challenge_id_key" and the integer 1 under "challenge_list_id". The stat boards should still show 0 for an empty list, and the graph and the boards should still receive the same list for the same seven-day range.